The class comment on ClbLoader lists the asset kinds it reads: images, data reg-files, text reg-files and string files. It says nothing about animations under ani/ or standing characters under chara/, so readers get an incomplete picture of where resources live. The comment should cover every asset location the loader reads.

The Javadoc on ClbLoader names img/<id>_<frame>.png with cell grids in img/cells.txt, reg/<id>.bin, and reg/<id>.txt used both for one-entry-per-line text files and for "---"-separated string blocks. It ends with "A missing file gives null." The loader probably also reads animation files from ani/<id>.txt and standing-character files from chara/<id>.txt, and the comment is silent on both. Anyone looking for where those assets belong gets no help from it. I still need to check the loading methods to confirm these paths before I write them down.

The fix is only to the comment. I will extend the list with ani/<id>.txt for animations and chara/<id>.txt for standing characters, and keep the closing null rule, assuming those loaders also return null for a missing file. That assumption needs a check too. No code behaviour changes, so nothing new needs testing.